In the personal details screen, when a picked image is over the size threshold, the compression branch stores the result in a throwaway local variable and then copies it into imgFile. The behaviour is fine, but the extra variable adds noise. Simplify this branch without changing what gets uploaded.

Right now, when length is greater than 1024 * 1024, the code builds a Compressor with quality 100, JPEG format and the cache directory as destination. It calls compressToFile(file, "compressed_" + file.getName()) and keeps the result in compressedImageFile. The next statement copies that into imgFile. The else branch sets imgFile = file. The local variable is never used again, so it only adds a line and a name. I will assign the result of the builder chain directly to imgFile. That keeps the two branches symmetric and leaves the compressor settings, destination and file name exactly as they are.

I am keeping the builder call as it is rather than moving it into a helper. It is used once, and a helper would make the change larger than the cleanup needs. The comment above the branch still describes the behaviour accurately, so it can stay. Nothing else has to change. compressToFile probably throws an IOException, and that is still handled by whatever surrounds this block, because the call itself is unchanged. A test should check that an image over the threshold ends up as imgFile under the cache directory with the "compressed_" prefix. It should also check that an image at or below the threshold leaves imgFile as the original file.